Update-leave-status callbacks sometimes carry the wrong error, or lose the error they should have. Starting a second leave update, or any other provider of this kind, can wipe or replace the message the first one reports. A later successful call can also still report an earlier failure. Each task should hand its listener only its own result: the message from its own request, the internet error when offline, or an empty string when its call succeeded. The same holds for the stages, history, projects and case-status providers.

Right now the error lives in a public static mException. The constructor clears it, the offline branch writes the internet message into it, and onPostExecute passes whatever it holds to onUpdateStatusResponse. Because the field is shared, building a new task clears a message another task has not delivered yet. A task also reports the field as it stands when its onPostExecute runs, so a later task may already have changed it. And nothing clears it right before the request. Unless a constructor runs in between, a success can come back with a stale error.

I can't just make the field an instance field. The request itself probably writes its failure into the static, so it has to stay. I'll add a private mError per task. The constructor sets mError to "" and leaves the static alone. Right before the updateLeaveStatus call I clear mException, and right after it I copy mException into mError. The offline branch writes the internet string straight into mError and never touches the static. onPostExecute passes mError. mResponse still starts as "", so an offline run still sends an empty response plus the internet message. The listener signature does not change.

StagesProvider, HistoryProvider, ProjectsProvider and UpdateCaseStatusProvider use the same pattern and need the same change. Other readers of these statics still need a look. Tests should check three things. A failed task still reports its own message after a second instance is constructed. A success that follows a failure reports an empty error. An offline run reports the internet string with an empty response.